Sorting in the favorites and history screens uses the permission constants (none, camera, storage) as sort codes for date, type and name. Nothing in the names says what they mean, and the mapping is hard to follow: in places a "type" choice leads into a method named for name sorting and the reverse, with the right result coming out only by accident. I want the sort codes to be named for what they sort by, and each screen to send a type choice to type loading and a name choice to name loading. Sort choices users have already saved must keep working.

Right now FavoritesFragment keeps its sort choice in sortOrder, which defaults to PermissionType.permissionNone and is read from the "key_sort_by" preference with the same fallback. The sort dialog maps date to permissionNone, type to permissionCamera and name to permissionStorage. Any stored value that is not one of the first two checks the name button. filterList then sends permissionNone to loadFavoritesByTime, permissionCamera to loadFavoritesByName, and everything else to loadFavoritesByType. On the face of it, a user who picks "type" gets name loading. HistoryPresenter has the same twist. Its loadSortedByName passes the camera code to the repository, and the store turns that code into the "type" field, so the two inversions cancel out. Each reader has to work that out again.

The root cause is that permission constants are used as sort codes. Their names say nothing about sorting, so each layer guessed at what "camera" meant, and method names drifted away from the codes they pass. The same idea also goes by three spellings (permissionNone, NONE, PERMISSION_NONE) across the fragments, the presenter and QrRealmStore. That makes it even harder to see that they are all one mapping.

I'll use sort codes named for their meaning: BY_TIME, BY_TYPE and BY_NAME. I'll use them everywhere "key_sort_by" is read, written or compared. I could keep the permission constants and just fix comments, but that would leave the trap in place. A new enum would force changes to the preference storage and adapter constructors, which take an int. Named int codes keep the stored type and every signature unchanged. In FavoritesFragment I'll point filterList's BY_TYPE branch at loadFavoritesByType and the fallback branch at loadFavoritesByName. I'll update the Javadoc so it says BY_TIME loads by time, BY_TYPE by type, and anything else by name. In HistoryPresenter I'll rename loadSortedByName and loadSortedByType so each name matches the code it passes, and make reloadEntries call them the same way.

Saved preferences are the main edge case. Users already have an int under "key_sort_by", so BY_TIME, BY_TYPE and BY_NAME need to keep the same values the old none, camera and storage codes had. Otherwise a saved "type" choice could come back as name, or fall into the catch-all. I still need to confirm this in PermissionType. The fallbacks also keep their meaning. A missing preference defaults to BY_TIME, and any unknown value selects the name button and loads by name. In QrRealmStore an unknown value still sorts by title ascending.

More has to change than this fragment. HistoryFragment and HistoryPresenter use the same key and mapping, and both searchScanHistory and searchFavorites in QrRealmStore branch on these codes with a comment asking that they stay in step. I still need to check the favorites presenter. If its loadFavoritesByName and loadFavoritesByType pass crossed codes to the repository the way the history presenter did, then swapping the branches here without fixing it would invert favorites sorting. I also need to check the adapters that get the sort mode in their constructors, and anything else still comparing "key_sort_by" against permission constants.

A test should pin the whole chain for each dialog choice. Picking date, type or name should store BY_TIME, BY_TYPE or BY_NAME. filterList and reloadEntries should then call the loader named for that choice, and the repository should sort by "created", "type" or "title" to match. A second test should save each old value before the change and check that the same button is checked and the same field is used afterward. That also covers an empty preference and an unexpected int.